The structured-report content item classes read and write DICOM attributes through bare decimal tag numbers such as 4235555. These are hard to check against the standard and easy to mistype. The tags should be referenced by readable, shared names so the code is self-explanatory and consistent.

MCpersonNameItem reads the person name with source.getValue(4235555, 0, null) and writes it back with destination.setValue(4235555, personName). The only hint that 4235555 means (0040,A123) Person Name is a comment on the read side. The write side has none, so a typo in either number would go unnoticed. The same pattern of magic numbers runs through the sibling item classes: date, time, datetime, composite, container and the base content item. So I want one central set of named tag constants on MCdicom, with this class using MCdicom.PERSON_NAME in both places.

I prefer this to a private constant in each class. A private constant would still duplicate values across files, and several of them, such as the observation datetime and concept name sequence, are shared through the base class. Behaviour must not change. The constant has to equal 4235555, the null default on read stays, and the write still passes personName as is. A round-trip test should write an item and read it back. It should confirm that the name survives and that an absent attribute reads as null.